The factory branch that builds WorkoutDetailViewModel still treats its second dependency as a DownloadStatus. The view model probably expects the download status checker type now. The workout detail screen should build with the right dependency instead of failing to compile or throwing a ClassCastException.

In ViewModelFactory2, every providerId other than 0 and 1 falls through to the branch that builds a WorkoutDetailViewModel. That branch casts firstProvider to WorkoutRepository3, secondProvider to DownloadStatus, thirdProvider to UserRepository and fourthProvider to UserPrefs. The registry now passes this factory ids 0 and 1, for RunSummaryViewModel2 and LevelViewModel. So this default branch is probably the only path for the detail view model. If WorkoutDetailViewModel takes a DownloadStatusChecker, the DownloadStatus cast no longer matches. I could change the view model back or wrap the checker in an adapter. The smaller fix is to cast to DownloadStatusChecker and swap the import. I still need to check that nothing else in this file uses DownloadStatus.

I will leave the fall-through behaviour for unknown ids alone, along with its comment. Whatever binds this factory for the detail screen has to supply a checker as the second provider, and I still need to confirm that. A test should build the factory with an id other than 0 or 1 and a provider that returns a checker. It should then check that a WorkoutDetailViewModel comes back without a cast failure, and that ids 0 and 1 still produce their own view models.